The cart status and payment commit mappers still wrap their ticket and result streams in the app's own app.reactive.FallbackSingle. That duplicates the error-to-fallback single that the shared rxerrors library already provides. We want these mappers to use the shared library's equivalent. The error handling should behave exactly as it does today, so there is one maintained implementation of this pattern and not two.

In CartStatusMapper both committed branches build a MappedSingle. One maps the user's tickets through ShowToCartStatusMapper, and the other maps the transaction's tickets through ShowToCartSuccessMapper. Each is then wrapped in FallbackSingle along with a DispatchHandler (28 or 29), a null argument and the trailing 2. CommitPaymentMapper does the same with DispatchHandler 27. My understanding is that the wrapper turns an upstream error into a value through the handler, so the caller gets an Either-like result and not a failure. The need is to consolidate onto rxerrors.ErrorReturnSingle, which probably has the same constructor shape and semantics.

I keep the constructor arguments identical: the same source single, the same handler id, null, and 2. That way the only variable is the class, and I avoid reworking the flow into a chained operator. The not-committed-but-closed branch, which returns an immediate Left, is untouched. I still need to confirm that ErrorReturnSingle reads the null and the 2 the same way FallbackSingle did. I also need to update the other users of FallbackSingle and then decide whether to delete it. Tests should check that an erroring ticket or commit stream still yields the handler-mapped value for handlers 27, 28 and 29, and that success paths pass through unchanged.